The coupon share screen currently does two jobs. Besides building and sharing a poster of a chosen coupon image with a QR code of the share link, it shows a block of share text: the coupon name, original price, after-coupon price, a Taobao coupon token line and the order link. It also has a button that copies this text to the clipboard. We want the screen to be about the poster only. Drop the share text and its copy button entirely, so users pick an image and share the poster to WeChat or QQ, with nothing else competing for attention.

Right now CreatShareActivity looks up a TextView, tvShareText, in onCreate and fills it from buildShareText(). It wires R.id.btn_copy_text and R.id.btn_share_poster to the same onClick. buildShareText assembles several parts. It always adds the coupon name and the original price, trimmed through the static plain() helper, which uses BigDecimal.stripTrailingZeros so that "20.0" becomes "20". It adds the after-coupon price only when the type is not "优惠" and the amount is above zero. It adds the coupon-token line only when flag is not "pdd" and a token exists, and the order link only when shareUrl is non-empty. The copy branch of onClick puts that text on the clipboard through ClipboardManager and shows "文案已复制".

Nothing is broken here. The screen should simply be poster-only, so the text path becomes dead weight. I want to remove it completely rather than hide it. I could set the TextView and button to GONE and leave the code in place, but then buildShareText and plain() would keep running for a view nobody sees. The copy handler would also stay reachable in principle. Deleting the field, the two methods, the findViewById calls and the onClick case leaves one clear flow: initIconList, loadImages, then sharePoster.

The imports used only by this path go with it. That means ClipData, ClipboardManager, TextView and BigDecimal. I keep the Context import. The clipboard lookup was one use of it, but the class probably uses Context elsewhere, and I'll let the compiler confirm. TextUtils is used only inside buildShareText within the hunks I'm touching, and ToastUtils is used only by the copy case. Whether other code in the class still needs them needs a look, and the same goes for the flag field, whose "pdd" check lived in buildShareText. The onClick switch keeps its btn_share_poster case, so poster sharing is untouched.

The class comment mentions that the share text can be copied. That sentence has to go, or the doc describes a feature that no longer exists. The layout for this activity probably still holds tv_share_text and btn_copy_text. It needs to lose those views, or the screen shows an empty text area and a dead button. Once those ids are unused, the R references disappear from the activity anyway. Any string resources used only by those views should probably be cleaned up too.

For edge cases, the real risk is leaving something half-wired, such as a visible button whose id no longer has a listener. A stale onClick case could also fail to compile once the id leaves the layout. The bean and shareUrl are still read for the poster, so their handling must not change. Only the text assembly around getPrePrice and getCouponToken leaves this class.

In CouponDetailTest, the share flow clicks btn_copy_text and asserts that the clipboard contains the link. Both steps must go, or the test fails on a missing view. The rest of that test should still pass unchanged: three rows in rv_icons, picking the second image, and the poster being built with the share link's QR code. That confirms the poster path survives. It would also be worth checking that no copy button is findable on the screen any more.